Request failure handlers across the app, such as those for sharing an image, following a user, logging out, claiming a coupon, cancelling an activity and binding Alipay, show their error message through an unclear helper in a `com.android.dx.dex.file` package rather than through the app's own `DialogManager`. `DialogManager` itself should be able to show a request's message to the user as a toast, safely from any thread, so these handlers can call it directly.

Today `DialogManager`'s companion only manages the loading dialog. Every error handler instead calls `com.android.dx.dex.file.a.q` with `DialogManager.Companion` or `DialogManager` and the message, ignores the code, and returns true. `GroupVipListFragment` even imports that helper as `a`. I want the behaviour to live in `DialogManager`. I will add a companion `showMessage` that posts the existing `showToast` extension through `ThreadUtils.runOnUiThread`, because handlers probably run off the main thread. A plain toast is enough, since the handlers only pass a message. Every caller spells the call `showMessage`, yet thin instance and companion aliases such as `showError`, `showTips`, `toast` and `toastMsg` all delegate to it. `showDialog` is one of these aliases and it also just toasts. I will also add `alertSuccession`, which shows the message and then runs an action on the given activity or falls back to `ThreadUtils`. `alertError` logs the code and shows only the message.

Every handler call site switches to `DialogManager.showMessage`, and the fragment drops its import. The message is nullable, so how `showToast` handles null still needs a look. A test should check three things: a call from a background thread produces a toast on the main thread, the handlers still return true, and `alertError` never shows the code to the user.